The "more content" response handler pushes the loaded list and the empty flag through a live-data type whose name and setter method (`a`) are unclear. It also imports the hint row from an item package that is being retired. I want it to publish results through the standard Android live-data API and use the shared recycler item classes, like the other content and favorite callbacks. The goal is code that is readable and that works when responses arrive off the main thread.

Right now `ContentMoreResponseCallback` appends a `HintItem` to `viewModel.moreItems` on success. It then hands the list to `getMoreContentList()` and a "list is empty" boolean to `getMoreLoadingState()`, both through a method called `a`. On error it hides loading, sets the empty flag to true only when `moreItems` is null or has no entries, and clears `isMoreRefreshing`. `ContentViewModel` is switching its four holders to `MutableLiveData`, so `a` stops existing and this class would no longer compile. `HintItem` also moves to the recycler package, so the import has to follow. I'm using `postValue` rather than `setValue` because the view model notes that its response callbacks may run on another thread, and `setValue` would fail there. `ContentResponseCallback` and `FavoriteResponseCallback` get the same treatment.

One cost of `postValue` is that delivery happens later. If two values are posted before the main thread runs, only the last one reaches observers. The success path's empty check stays the same, and because the hint row is always added first, it reports non-empty. A test should pin down three things. After a success, `getMoreContentList()` ends with a `HintItem` and `getMoreLoadingState()` is false. After an error with an empty `moreItems`, the state is true. In both cases `isMoreRefreshing` is reset. Since values are posted, the test needs an instant task executor.